The payment list adapter names its bound Paymodel parameter "course", a leftover that has nothing to do with payments. This misleads anyone reading how the time, name, price and pay status get shown. The variable should say what it holds, with no change in behaviour.

In PaymentListAdapter, onBindViewHolder takes a Paymodel called course. It formats course.time as dd/MM/yyyy using the default locale. It sets name and price from course.name and course.price. It shows "Failed" in red when course.pay equals "no", and Success otherwise. The name course is a misleading holdover. I am renaming the parameter to payment and updating every reference inside the method. I am not touching the Paymodel fields or the Success/Failed logic. The same naming cleanup is going on elsewhere: Payment objects held as date become wallet, Phonepay becomes phonepay, and level becomes payout.

This is a pure rename, so the only risk is a reference I miss. The compiler will catch any leftover course in this method. Nothing outside the method can see a parameter name, and the override signature keeps its types. The existing behaviour is worth pinning down with a test. It should check that pay equal to "no" shows Failed in red and any other value shows Success. It should also check the date formatting.